Across the SDK, logging calls pass bare integers such as 4 and 6 as the priority argument to Logger.log and Logger.logWithThrowable. A reader cannot tell which severity each number stands for. We want every call site to state its severity by the standard Android priority name, so the code reads clearly. Logging behaviour should stay exactly as it is.

In CrashModule, the constructor logs the reportCrashes value with priority 4. onPropertyChanged logs the updated value with 4 when the name matches, and logs with 6 otherwise. The same magic numbers show up in FileUtils, ReportSender (including 5 and 3) and SessionEventManager. These integers correspond to android.util.Log's INFO, ERROR, WARN and DEBUG constants. The cleanest fix is to import android.util.Log and refer to those constants rather than add our own set to Logger. Reusing the platform names keeps the values identical by definition, so nothing about filtering or output changes. The decoded message strings and TAG stay untouched.

Each file needs the import and each literal replaced by its matching constant: 3→DEBUG, 4→INFO, 5→WARN, 6→ERROR. I have to map carefully so no call quietly changes level. ReportSender's `Logger.getLevel() <= 3` comparison still uses a raw literal, and further files change as well, so I'll sweep for leftovers. A test would only need to confirm that the messages are emitted at the same priorities as before.